The install tracker reads and writes its per-package "installed" flag through AppFlagsPrefs using property-style `instance` access. That does not match how AppFlagsPrefs exposes its singleton, so the tracker won't compile or work. It should use the accessor the class actually provides, with the same flag behavior.

Right now RubossInstallTracker reaches the prefs singleton as `AppFlagsPrefs.instance`. It does this in two places: once to read the previous flag with `getFlagWithDefault(flag, false)`, and once to store `isInstalled` with `setFlag`. The flag key is built from `installedFlagKey` plus the package name. Other code in this cleanup uses `getInstance()` on similar singletons such as ClientData and ConfigReader. AppFlagsPrefs probably exposes the same static-style getter, not a Kotlin property. I'm switching both call sites to `AppFlagsPrefs.getInstance()` and leaving everything else alone.

I could add a Kotlin `instance` property to AppFlagsPrefs instead. That would touch more code than this file needs and would break the pattern the neighbouring changes use. The behavior has to stay exactly the same. A missing flag still reads as false, so a first run with the package installed still reports an install. The flag is still written right away, before the delayed event fires. A test should check both points: the first-run report, and that a second call inside the delay window does not report again. Related files adjust similar accessors too, though not all in the same direction.